The target-store reading code in AppContext uses a local named `reader2`, though there is no other reader in that block, so the suffix is noise that makes the code harder to read. The local should get a plain name without changing behaviour, matching similar renames elsewhere.

Right now AppContext sets `targetStore` to GOOGLEPLAY by default. It then opens the "target_store" asset with a BufferedReader over an InputStreamReader in UTF-8. It reads one line, parses it to an Integer if it is not null, and closes the reader. If `TargetStore.IsValidTarget` accepts the id, that id is applied; an id that matches no store, such as 5, keeps GOOGLEPLAY. The only oddity is the name `reader2`: the digit has no second reader to tell it apart from, so I want to call it `reader`. That matches the same cleanup in the menu runnables, TitledSectionMenuItem and ItemsDatabase.

This is a pure rename, so every use has to change together: the declaration, the assignment, `readLine`, and `close`. I also need to check that no other `reader` exists in the surrounding scope of the method that it could collide with or shadow. I'm deliberately not restructuring this into try-with-resources or changing the close path in the same step, so the only change is the name. A test should confirm that a valid id in the asset still selects that store and that a missing or invalid value still leaves GOOGLEPLAY.